The photoslice fetch command needs to read clearly and match the sync controller it uses. Its constructor sets up the debounce of sync-finished signals with unclear one-letter calls, so the pipeline's behaviour is hard to check. Its calls to the sync controller (setHasPhotoslice, isAutouploadEnabled) probably don't match the methods the controller really offers. The behaviour should stay the same: one merge per burst, and correct sync-state and merge decisions.

The constructor chains c(15L, TimeUnit.SECONDS), then l(), then a(this::onDebounced, Throwables::unwrap) on syncRequests. The comment says it should pass sync-finished signals through a 15-second window so a burst gives one requestPreviewsAndMerge call. That reads as debounce, then onBackpressureLatest, then subscribe with an error handler, so I'll write those names out. The timing and the handlers stay as they are. I'll keep onBackpressureLatest rather than dropping it: if signals pile up while onDebounced is still running, we still merge with the newest one and don't fail.

The sync-controller calls are the other half. updateSyncState and onSyncStarted call setHasPhotoslice. shouldMerge calls isAutouploadEnabled. I expect the controller names these setAccountsSyncable and isSyncEnabled, but I still need to open the controller and confirm that. I also need to confirm that the meaning lines up, in particular that isSyncEnabled really means autoupload is on, since shouldMerge depends on its negation. onSyncStarted still sets the flag to true before any moments are known, and updateSyncState still reflects momentsStore.hasMoments(). A test should pin three things. Several sync finishes inside the window should produce one merge request. onSyncStarted should set the flag to true even when the store is empty. shouldMerge should be true when sync is off or when autouploadPrefs.getMode() equals 1.